In GameDetailWebFragment, the private evaluateJavascript helper uses the single letter "s" for the script it runs, and the same "s" again for the result in the web view callback. The inner name hides the outer one, which makes the method hard to read. Give both clear names and keep the behaviour exactly as it is.

The helper drops the call if mWebView is null. On KITKAT and later it runs the script with mWebView.evaluateJavascript and logs the result through a ValueCallback. On older versions it passes the script to loadUrl. The parameter and the callback's onReceiveValue argument are both named "s". Inside the callback "s" means the returned value, not the script, and a reader can easily confuse the two. I am renaming the parameter to "script" and the callback argument to "value". That is all: no reordering and no change to the null check or the version branch, so the logged text and loadUrl fallback stay the same.

The same kind of cleanup is happening in other fragments, where vague locals like data1, level1, date and mBean get descriptive names. I am matching that style rather than restructuring anything. Callers such as the getInstallStatus call still pass a single String, so nothing outside the method changes. Since this is a pure rename, a test only needs to show that the method still compiles and still sends the same script on each API branch.